The subcategory screen does not treat the server's answer the way the home screen does. When the category-objects request returns anything that is not a JSON object, such as a bare string, the screen still hands it to the product screen as a product list. If the subcategory data passed in is malformed, the grid never gets an adapter at all. Drilling into a category should follow the home screen's rule: open products only for a list, show the server message for status 0 and the expired-login message for 401, and do nothing otherwise. That way a user gets the same result whichever screen they start from.

Today `ActSubCat` reads the `subCategories` extra into `Category` objects and builds the `AdaptCat` adapter inside the same try block. A `JSONException` while parsing therefore leaves the grid with a layout manager but no adapter, so the screen stays blank. Tapping a category that has its own `SubCat` entries opens another `ActSubCat`. A leaf category calls `getCategoryObjects`, which posts the id to `/api/User/CategoryObjects`.

The answer handling is where this screen drifts from the home screen. It asks only whether the response is not a `JSONObject`. Any other value the tokener returns, including a plain string or number, is stored in `ActProduct.allProducts` and opens the product screen. A status object is read with `has("Status")` followed by `getInt`. I want one decision. Parse the value once, read the status with `optInt("Status", -1)` only when the value is an object, and open products only when the value is a `JSONArray`. Status 0 shows "خطای سرور: " followed by the message, 401 calls `MyApp.showTokenInavid`, and anything else just stops the loading bar. I believe this is the rule the home screen already uses, but I still need to check `ActHome` so the two match exactly rather than roughly.

I could keep the `has`/`getInt` pair and only tighten the first test. But `optInt` with a -1 default folds the missing-field and wrong-type cases into "no known status", and it removes a path where `getInt` throws on a non-numeric status. An empty body still makes `nextValue` throw, and the existing catch handles that. The error callback still stops the loading bar and passes a retry lambda to `ApiErrorHandler.apiErrorHandler`, so the no-server path stays as it is.

For the subcategory list, I declare the `ArrayList` before the try block and set the adapter after it. A malformed extra then yields a grid holding whatever parsed before the failure, possibly empty, instead of no adapter. While I am in this file I fold `init()` into `onCreate`, make the recycler view a local since nothing else reads it, and build the child intent by chaining `putExtra`. I drop the `+ ""` on the name because `getName()` is already a string. I also replace the `HashMap` in `getParams` with `Collections.singletonMap`, since there is exactly one parameter. The request keeps its "myTag" tag and still goes on the same queue.

Outside this file, `MyApp.showTokenInavid` should route through `showErrorMessage` so the expired-login dialog is built like every other error dialog. Tests can then read its message and press its button the same way. The `Assistant` preferences name can go back to a literal "user", since the tests write that name directly.

The Robolectric tests should run against the stub server with small data files. Opening a parent category should show its children in the grid, and tapping a leaf whose answer is an array should start `ActProduct` with that exact response. A string or an object without a usable status must start nothing and show no dialog. Status 0 must show the server-error dialog with the message, and 401 must show the expired-login text. Pointing the server setting at a port where nothing listens should bring up the "اتصال به سرور برقرار نشد" dialog, and pressing its button should retry the request.